On the app detail screen, tapping the open/install button when no user is logged in and the app details are missing crashes the screen instead of opening the login screen. Separately, when the comments request fails or the server rejects it, the follow-up read work that normally runs never starts, so the screen probably stays partly unloaded. Both cases should behave sensibly: go to login, and continue loading.

The click listener on `openInstall` is attached even when `app` is null. The existing comment says so, and it also says that `app.getAuthType()` is read before any null check. With `getLoginUserId` returning 0, the condition calls `app.getAuthType()` at once and throws a NullPointerException. I'll guard that inside the same condition: if the user is not logged in and `app` is null, it counts as not allowed and falls through to `startLoginActivityForResult`. I won't add a separate early return ahead of the condition, because a logged-in user should still reach the existing code after it. The comment above the listener needs updating to describe this. A test should cover a logged-out user with a null app, where login opens with no crash. It should also check that auth types 2, 3 and 5 still proceed while logged out.

In the comment-loading handler, `MyReadTask` probably runs only on the success path now. Both the `onFailure` callback and the branch that shows `no_comment` and logs `reason` skip it. I'll start `new MyReadTask().execute()` in both places so the read step happens no matter how the comment fetch ends. Tests should pin down that it runs on network failure and on an unsuccessful response.